The agenda day screen can list sessions at the wrong times when the device's timezone offset isn't known yet, or has changed, when a day loads. Each day's session times should always use the device's current timezone offset, so local-time display stays correct.

Right now AgendaDayFragment loads its sessions on a background thread and passes AgendaDaysPagerFragment.offsetMinutes into AgendaDaysLoader.loadSessions. That is a static value owned by the pager. Its correctness depends on the pager having set it before this fragment loads, and on nobody changing the system timezone afterwards. It is probably computed once. A day page can therefore show times shifted by a stale or default offset. I'll compute the offset in the fragment itself, from TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 60000. I do this on the calling thread, next to where the local preference is read, and capture it as a final value for the Runnable.

Using getOffset at the current instant includes daylight saving. It reflects today's offset, not each session's date, which matches the pager's intent as far as I can tell. I still need to check whether anything else reads the pager's static field, and whether it can then go. A test should change the default timezone, then load a day and confirm session times follow the new offset when the time-zone preference is on.